The rename callback in the audio search screen is hard to follow. It extends and implements classes with opaque short names (`se.i_2`, `re.p`), overrides a method called `n`, and calls `rename` and `update`, which hide what actually happens. Make it read as an ordinary Kotlin two-argument lambda whose calls say what they do, so maintainers can reason about it without guessing.

Right now `SearchAudioRenameLambda` extends `se.i_2`, implements `re.p`, and does its work in `n(item, newName)`. It casts the arguments to an `AudioItem` and a `String`. It calls `rename` on the audio view model, refreshes the playlist view model, calls `PlayerActivity.update(activity, 67)`, and returns `ge.l_2.a`. None of these names tell a reader it is a Kotlin `Function2`, that the return value is `Unit`, or that the last call shows an ad at position 67. I'll switch to `Lambda`/`Function2` with `invoke`, return `Unit.INSTANCE`, and use the descriptive names `renameAudio` and `showAdAt`.

The order of the three calls must not change: rename, refresh, then the ad. I'll update the comment to say "ad" where it now says "update". Sibling callbacks, such as `AudioRenameLambda`, `AddToPlaylistLambda` and `SearchAudioDetailLambda`, follow the same pattern and need matching edits. The renamed methods must exist on the view model and on `PlayerActivity`. A test should invoke the lambda and check the call order and that it returns `Unit.INSTANCE`.